Our code no longer builds against the current android-async-http library. Synchronous request helpers and tasks refer to a handler type named `w`, which that library does not provide. Callers need to pass the library's real text-response handler, so sync requests compile and deliver text responses again.

Right now HttpUtil.syncRequset accepts a handler of a type called `w`, imported from com.loopj.android.http. It is unclear what `w` is meant to be. The current library offers TextHttpResponseHandler for string responses, with onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable). The task classes (HttpTask, NetModelTask, HttpGeneralTask) already subclass the handler and override callbacks of that shape. So the clean fix is to type the parameter as TextHttpResponseHandler. It is still passed straight to syncClient.post or get, so the method body stays as it is.

Typing it as the broader AsyncHttpResponseHandler would also compile. It would lose the guarantee that callers get decoded strings, though, and every caller wants text. Every anonymous `new w()` has to become `new TextHttpResponseHandler()`, with the import switched. Other handlers in the project also move to the header-bearing callback signatures. A test should check that a sync GET and POST each hit the right callback with the response body and status code.